The binding adapters in BindingAdaptersKt are being renamed to a consistent naming scheme. This binding class still calls the old adapter names for the container background shape and the limited image load. Once the old names are gone, it no longer compiles. It needs to call the adapters under their current names, and its runtime behaviour must stay exactly as it is.

On a full rebind (dirty bit 0x4), executeBindings gives the container a white background shape with a dp_9 radius through BindingAdaptersKt.setBgShape. It also attaches the click listener to backgroundImage. When the model changes (mask 0x5), it loads modelLimitedImageUrl into limitedImage through loadImageWithPlaceholders, using color_EEEEEE as both drawables, and it sets the origin price texts. The other binding classes that change alongside this one move to a new adapter naming: loadImageWithPlaceholders becomes bindingImageUrl and setGone becomes bindingIsGone. So these two calls here have to follow, and setBgShape probably maps to bindingBgShape.

I'm only swapping method names and keeping every argument and its order. A local alias or a deprecated forwarding shim in the adapters file would also work, but it keeps two names alive, and the other call sites are already being migrated directly. I still need to check that bindingBgShape and bindingImageUrl exist with matching parameter types, and that the layout XML attribute names the generator uses still resolve to them. A useful check is a clean build plus a quick render test confirming the rounded white background and the grey placeholder still appear.